Tests that check the offline error dialog finishes the screen each set the shadow ActivityManager's running task list inline with a long one-liner. This boilerplate is duplicated across test classes and obscures intent. The aim is one shared, readable way to mark an activity as the running task, so these tests stay short and consistent.

In j18OfflineErrorDialogClosesTheScreen the test takes the ActivityManager service from app, wraps it in shadowOf, and calls setTasks with a single RunningTaskInfo whose topActivity is the opened activity's componentName. That setup probably exists because the dialog's close path checks the running tasks before it finishes the activity. Other test classes likely need the same thing, so I want it in one shared place in the test support code, under app.speech, as runningTask(activity). A plain top-level function is simpler than a JUnit rule or a base class, since it is called once, mid-test, after the activity is opened.

Here the call becomes runningTask(a). Once it is gone, nothing in this file uses the ActivityManager import, so I drop it. The helper must set exactly one task whose topActivity is the given activity's componentName, and it must read the ActivityManager from that activity's application context. The test still pins that a positive click on the latest AlertDialog, followed by idle, leaves a.isFinishing true. I still need to look at the other test files and switch them to the helper too.